The click handlers in our dialogs, including the accept button in the options dialog, are written as lambdas. We want them written as ordinary View.OnClickListener implementations throughout, probably so the dialog code builds cleanly with our toolchain, without changing what any button does.

Today the options dialog builds one radio button per GameVariant, tags each with its variant, and checks the one that equals the current variant. The accept button's lambda calls dismiss() and then passes the checked button's tag to onAccept. Lambdas are probably what our build setup has trouble with, so I will swap each one for an anonymous View.OnClickListener that overrides onClick(View). This file then needs an import of android.view.View. The body must stay the same and keep its order: dismiss first, then the callback. The captured locals, group and onAccept, are used the same way from the anonymous class.

A more compact option is to have each dialog implement OnClickListener and switch on the view id. I don't want that, because each handler closes over different locals and callbacks, and a shared switch would turn those into fields. The same rewrite applies to the other dialogs too: the interface settings, welcome, input, ratings, result, trump, account, settings and login choice dialogs, plus any others that still use lambdas. A test should check that pressing accept dismisses the dialog and delivers the selected variant.